The paint shop code is hard to read because its names don't say what they hold. The per-level table is called "thresholds" and the per-shop value is called "need", but both are the wait, in clock time, before a shop can paint again. The local holding the tile code to paint is called "stoneCode", yet it also holds jewel and joker codes. There is also leftover code that does nothing. Please make the names describe what they hold and drop the dead code. Gameplay, the editor counter text and painting must not change at all.

Today PaintShop reads its level and indexes a static int table named thresholds. It stores the result in a field named need. That value does two jobs. It is the duration passed to ActionFactory.valueTo(0, need) when startClock runs. It also decides, when it is zero, that no clock hand is built and that paint ignores the ready flag. The editor counter prints it as level, colon, value, then "S". Nothing about it is a threshold or a need: it is a recharge duration. The class comment already talks about waiting for a clock, which makes the mismatch obvious.

I'll rename the table to rechargeTimes and the field to rechargeTime. I'll also update every comment that mentions need or thresholds so the explanations stay accurate: the class comment, the level 0 note, the null clockHand note, the startClock doc and the paint doc. In paint, the loop variable i in the COLOR_RANDOM branch becomes colorId. stoneCode becomes tileCode, because the switch fills it with "J1" to "J6", "J0", "S1" to "S3", "s1" and "K", so most values are not stones.

Renaming is better than writing longer comments around the old names. Every use site, from the constructor's clock setup to the counter draw, would keep needing that translation. A richer type for the duration would change more than this cleanup calls for. The values stay the same: the table still runs 0, 1, 2, 3, 5, 8, 12, 17, 25, 35.

Two small removals go with this. In one check, the lookup tile.getCoatingOfClass(ArrowTile.class) is stored in a local, which is then only null-tested. The fully qualified type on that local adds noise, so I'll test the call result directly. In canAccept, there is a bare tile.getLabel() whose result is thrown away. I believe it is a plain getter, but I still need to check that it has no side effect before deleting it.

The edge cases must come through unchanged. A level outside 0..9 still throws at the array index. Level 0 still yields zero, builds the static clock image and never waits. While a shop with a nonzero recharge time is not ready, paint still returns a fresh "J0" for null and returns any other tile untouched. Keys still pass through first. Both the field and the table have no access modifier, so other classes in the package could read them. I need to search for outside references before renaming. The wider naming pass touches other classes too, such as the Blocker and train calls in Board, so those call sites have to be renamed together for the build to hold.

Tests should show that behaviour is identical. A level 0 shop should paint back to back with no clock. A level 3 shop should refuse a second paint until its clock finishes, returning "J0" for an empty tile in the meantime. The counter should render "3:3S" for level 3 and "5:8S" for level 5. COLOR_RANDOM should always change a plain jewel's colour id. A tile carrying an ArrowTile coating should still be rejected.